The alarm home screen's generated binding class does not build against the Android data binding library. It imports DataBindingComponent and ViewDataBinding from a package that probably does not exist (android.binding). Its lifecycle methods and helper calls use single-letter names such as d, e, c, g, a and b, so nothing on it overrides or calls the real base-class API. The class should compile and behave as a normal data binding: full invalidation, pending-binding checks and rebinds should work, and its two included layouts should follow the same lifecycle. Sibling binding classes need the same treatment.

This binding extends ViewDataBinding but imports it, along with DataBindingComponent, from android.binding, not android.databinding. Its constructor calls b() on each included binding, then a(root), then d(). It overrides d() to set dirtyFlags to 0x1L, call d() on alarmCategoryTab and separateLine, and then call g(). It overrides e() to report pending work when its own flags are non-zero or when either child's e() returns true. It overrides c() to read and clear the flags and then call a() on each child. Why these methods have such short names is unclear. What matters is that they do not match the library's ViewDataBinding, so the overrides and helper calls cannot resolve.

The fix is to keep every behaviour and use the library's real names. b becomes setContainedBinding, a(root) becomes setRootTag, and d becomes invalidateAll. e becomes hasPendingBindings, c becomes executeBindings, g becomes requestRebind, and a(child) becomes executeBindingsOn. I'm keeping the structure as it is on purpose, rather than cleaning it up as well, because that could quietly change when the children are invalidated or executed. The base class probably also requires onFieldChange. This layout has no observable fields, so returning false is the honest implementation.

The parent/child coupling is the part I must not break. invalidateAll has to keep invalidating both included bindings before it requests a rebind. hasPendingBindings has to keep returning true when only a child is dirty. executeBindings has to keep clearing the parent's flags under the lock before it runs each child. The local dirtyFlags in executeBindings hides the field and is never read afterwards. That is harmless and I'm leaving it alone.

The same renaming applies to AuthVaActivityBinding, ItemTopicAnswerBinding and OfficialAnswerBinding. OfficialAnswerBinding also needs notifyPropertyChanged, getDrawableFromResource and TextViewBindingAdapter.setDrawableLeft. Any other binding class that still uses the short names needs a look too. A test should inflate this layout and check three things. First, calling invalidateAll leaves hasPendingBindings true for the parent and both children. Second, with the parent's flags clear, marking only separateLine dirty still makes the parent report pending work. Third, executePendingBindings clears pending state across all three.